The composable code refers to framework types through short, meaningless names such as xn0, rh1 and vs. That makes the parking screens and their restart lambdas hard to read and review. Those references should use descriptive names like Composer, Modifier and Color, with no change in behavior.

In ScreenRestartLambda, invoke picks by tag. Tag 21 calls ParkingScreens.ResponseCard and any other tag calls LocationErrorContent. Both calls cast the incoming composer object to xn0 and pass changed | 1. The short name says nothing about the type. It is also out of step with the rest of the work: ResponseCard is to take a Composer, StatChipRestart to cast to Composer, and MainScreen's helpers to take Composer and Modifier. Once xn0 is renamed, this cast has to follow or the class stops compiling.

I am only changing the cast to Composer in both branches. The tag dispatch, the argument casts to AskLevel, String and ClickCallback, the changed | 1 and the Unit return all stay as they are. I still need to check that LocationErrorContent's signature is renamed the same way, and that no other restart lambda still casts to xn0. No behavior changes, so the useful test is that the module compiles and both tag paths still reach the correct screen function.